In the list adapter that builds each app row, the local variables for layout parameters have meaningless numbered names (param1 through param4), and the clicked row's item is called bean1. Anyone reading the view-building code has to trace each variable back to see which view it configures. This is part of a wider readability cleanup across the UI code. The wanted outcome is names that say what each thing is, such as the name, version, description and button parameters and the clicked item. Behaviour, IDs, layout rules and margins must stay exactly as they are.

Right now the row-building code in OfferAppAdapter makes four RelativeLayout.LayoutParams objects named param1, param2, param3 and param4. param1 is the factory-produced params of the app name view, cast to RelativeLayout.LayoutParams and given a RIGHT_OF 10000 rule. param2 goes to the summary text with id 10010 and gets RIGHT_OF 10000, LEFT_OF 10009 and BELOW 10001 plus dip margins. param3 goes to the red description text with id 10021 and gets RIGHT_OF 10000 and BELOW 10010. param4 goes to the AppProgressButton with id 10009, aligned right and centered vertically. In onClick, case 10102 reads the row position from the tag, fetches an AppInfo called bean1 and puts it in the "detail" extra for DetailActivity.

None of this is broken. The problem is that the numbered names carry no meaning, so the reader has to find the setLayoutParams call at the end of each block to learn which view a block is about. The other UI classes are getting the same treatment in this pass. DownloadButton, TextViewFactory and StatusPanel are having raw literals replaced with named constants, and DownloadButton's param-style names changed. So this file should match.

I'll rename by role: nameParams, versionParams, descriptionParams and buttonParams. The names come from the view variables they attach to: name, versionText, descriptionText and downloadButton. bean1 becomes item, which fits the items list it comes from. I won't touch the view variable names themselves, because they already read fine.

This file could also take the other cleanup the sibling classes are getting. That would mean turning the magic ids 10000, 10001, 10009, 10010 and 10021 into constants, or merging the repeated TypedValue.applyDimension calls into a helper. I'm leaving both alone here. The ids are probably shared with onClick cases and with other classes, and a comment in DownloadButton already warns that ids there must match their onClick cases. Pulling them out means checking every user, which deserves its own change. The dimension calls already use TypedValue.COMPLEX_UNIT_DIP, so they have no raw unit literals to name. The odd mixed tab and space indentation in the setMargins calls stays as it is, to keep this change purely about names.

The edge cases are mostly about a rename accidentally changing meaning. Every use of each old name has to move, including the one in each setLayoutParams call. Otherwise the code won't compile, or worse, a view could get the wrong params if two names got swapped. None of the new names can shadow anything already in scope in getView or onClick. In onClick, position and intent are already taken, and item must not collide with a field. items is a field, but item is different, so that's fine. The intent extra keys "style", "detail" and "oriention" stay exactly as spelled, since the comment says DetailActivity reads them. The cast on the name view's params also stays, because the comment says the factory must produce RelativeLayout.LayoutParams for that view type.

Since nothing changes at runtime, there is no new behaviour for a test to check. What a test can check is that it all still holds together: the project compiles, and a row still lays out with the summary between the icon and the button and the description below the summary. A test should also confirm that tapping a row still opens DetailActivity with the same AppInfo in "detail". If there's an existing layout or instrumentation test for the adapter, it should pass with no edits.